In the content update command, the outcome of a content update (0 for success, 1 for failure) gets recorded in the server task log through the same null-guarded writer call, copied at four places: the success paths and the failure and exception paths. The duplication is easy to get wrong when someone adds another exit path or changes how status is recorded. Recording a status should go through one place that behaves like message writing does, quietly doing nothing when no task log writer is present. Observable behaviour must stay the same.

Today the command records the update status inline each time with the pattern "if getTaskLogWriter() is not null, call updateStatus on getTaskLogEntry() with 0 or 1". This sits in the early success branch that returns Boolean.TRUE, in the branch after the content is applied, in the else branch that writes "scor.contentUpdate.command.failed" and returns Boolean.FALSE, and in the catch block after logging the exception. The message side already has a helper, writeMessageToServerTaskLog, which ends by calling addMessage on the writer with level 6. The status side has no such helper.

I'll add a small private method next to the message helper. It takes the status int, returns early if getTaskLogWriter() is null, and otherwise calls updateStatus with getTaskLogEntry(). All four call sites switch to it. The null check still runs before getTaskLogEntry(), so whatever that method does isn't triggered when no writer exists, same as now. Ordering around the calls doesn't change: in the failure branch the message is still written before the status is set, and updateContentUpdateConfigsForFailure still runs after. In the early success path the config param update to SUCCESS still follows the status update. I'm not turning the status into an enum or folding it into the message helper, because the two calls are independent and some paths set a status without writing a message.

Nothing outside this class needs to change. A test should cover a run with a mocked writer and check that updateStatus receives 0 on success and 1 on both the failed-apply path and the exception path. It should also cover a run with no writer and check that nothing throws and the Boolean results are unchanged.